EventTimerListener is out of step with the rest of the app. It is still tied to the old World Domination welcome adapter, and it reads the active event ID through the adapter's game object. The welcome screen and shared game data have been reorganised, so this listener needs to work with the current adapter and data source. Otherwise the event-end reload breaks.

Right now the listener holds a WorldDominationWelcomeAdapter as its parent. When the timer runs out, it reaches through parent.game.worldDomination.mEvent.mEventId to get the ID of the active event. It builds an EventEndTask from that ID, then posts a WorldDominationReloadRunnable on the holder's timeReferenceView to run 3000 ms later. The welcome screen now uses WorldDominationWelcomeAdapter2, and the field and constructor parameter have to take that type. Other code across the project already reads from the GameDataManager.INSTANCE singleton, with fields such as playerState. Here the event should likewise come from GameDataManager.INSTANCE.worldDominationDetails, not from a game reference hung off the adapter.

The ID must still be read at time-up, not when the listener is built, so the lookup stays inside the callback. The delay and posting behaviour do not change. mEvent could probably be null when the timer fires, and that is worth a look. Whoever creates this listener has to pass the new adapter type. A test should check that the ID handed to EventEndTask matches the singleton's current event at time-up, even if the event changed after the listener was built.